The search box listener in the WeShop "around" view is hard to read and maintain. Its parameters have generic names like paramTextView, paramInt and paramKeyEvent. It compares the editor action against bare integers 3, 5, 2 and 6. It sets the hint by a raw resource id and the icon visibility with a literal 0. A reader cannot tell what these values mean without looking them up, and raw resource ids break silently if resources are regenerated. The behaviour should stay exactly the same but read clearly, in line with the sibling listeners and adapters being cleaned up alongside it.

Today `onEditorAction` checks whether the action id is 3, 5, 2 or 6. A comment explains these as search, next, go and done. When the input method manager is active, it hides the soft keyboard using the text view's application window token. If the search box is empty, it restores the hint from resource id 2131165702 and sets the search icon visibility to 0. Either way it then hides the cursor. None of the logic is wrong. The problem is that the intent lives only in comments, and the literal resource id ties the code to one specific generated R table.

I'll swap the numbers for `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_NEXT`, `IME_ACTION_GO` and `IME_ACTION_DONE`, which have those same values. `setVisibility(0)` becomes `View.VISIBLE`, which is also 0. The hint becomes `R.string.weshop_around_search_hint`. That string must exist and carry the same text as the old id, and probably needs a check in the resource files. `AroundScrollListener` uses the same id for the same hint, so both should use the one named resource. Parameters become `textView`, `actionId` and `event`, and the constructor argument becomes `aroundView`. The new imports are `View`, `EditorInfo` and the app's `R`.

I'm keeping the behaviour intact rather than restructuring the condition or the early return, so the listener still returns false for other actions. The static accessors on `WeShopAroundView` stay as they are. A test should cover three things. Each of the four actions, with the box empty, shows the hint and the icon and hides the cursor. A non-empty box leaves the hint untouched. An unrelated action id leaves state unchanged and returns false.